The Robolectric test base class can start the list screen and follow an intent to the next activity. It has no short way to do the everyday steps that graph tests need: tap a row of the main list, fill in an edit field, or act as the web page inside a graph screen's WebView. Graph tests for creating, editing and deleting graphs need these steps so they stay short and readable.

Today AppTest has next, which checks the next started activity's class and builds it from that intent, plus dialog helpers like click. A graph test that wants to open a graph has to dig out listView1 itself, cast it, perform an item click and then call next. Typing means casting to EditText each time. Playing the page's part is the awkward one. The graph screens talk to a WebView, so a test has to fire onPageFinished through the shadow's WebViewClient and call methods on the "android" JavaScript interface. Those bridge methods are probably not public, so reflection is the plain route. I look up the declared methods by name, make them accessible and invoke them, then idle so that handlers the bridge posts to the looper actually run.

The catch with matching by name alone is overloads: every method with that name gets invoked with the same args, and a wrong arity throws. I accept that for now and keep bridge names unique. The URL passed to onPageFinished is a fixed asset path, which is fine as long as the client ignores the URL. Tests should cover tapping a row into Content2 or Content, typed values reaching the database on save, and the bridge calls taking effect after idle.